The wizard view models, SliderPageViewModel among them, build their one-off effect and event channels through a helper from the LaunchDarkly SDK package, a feature-flag library with no link to channels. They should get standard coroutine channels with the same behaviour, so the feature no longer depends on that SDK's internals.

Right now effectChannel is built by calling m0_2.a(0, 7, null) from com.launchdarkly.sdk.android. What the 7 and the null mean is unclear. The leading 0 is probably a capacity of zero, which would make this a plain rendezvous channel with default overflow and no undelivered-element handler. So the standard kotlinx.coroutines Channel() with no arguments should behave the same. I prefer the factory with no arguments over restating the three values, because nobody can explain what they mean. The SDK helper also ties us to code we don't own and could break on any SDK upgrade.

The same call sits in about a dozen wizard view models, so I'm replacing every one of them the same way. In AppointmentConfirmationPageViewModel the element type parameter stays on the call. The declared type CoroutineChannel stays as it is. I still need to check that it accepts a kotlinx Channel, and that EventFlowFactory.asFlow still takes it. A test should confirm three things: an effect sent while the fragment collects effectFlow arrives exactly once, send suspends until a collector takes it, and trySend with no collector returns a failed result.